The callback that handles the channel list result in the choose screen is hard to read and maintain. It stores the fragment and the request it belongs to as untyped Object fields and casts them back on every call. Its parameters are named as if they were a URL and a "shortened" flag when they are really a result string and a success flag. It also passes a bare number to the Base64 decoder and casts binding views needlessly. I want it cleaned up so its intent is obvious, with exactly the same runtime behaviour.

Today `ChannelsCallback` keeps the `ChooseState` in a field called `extra` and its `activeRequest` string in `primary`, both typed `Object`. `onResult` casts them back, returns early if the fragment is detached, has no binding, or has moved on to another request, and otherwise branches on the boolean. On the true branch it optionally XORs the Base64-decoded result with the key built from `keyPrefix` plus `KeyMaterial.part("")`, then calls `showResult`. On the false branch it stops the refresh spinner, hides the recycler view and shows the empty text. The logic is fine. The names and types are what mislead: the boolean is called `shortened` and the string `url`, and local names like `bb_url` and `mb_url` make the decode loop look URL-specific.

I'll give the fields their real types, `String requestUrl` and `ChooseState fragment`, so the stale-request check compares strings directly without a cast. I'll rename the parameters to `result` and `isSuccess`, and the locals to `fullKey`, `encoded`, `keyBytes` and `decoded`. The literal flag `2` becomes `Base64.NO_WRAP`, which I believe is the same value, so decoding is unchanged. I'm keeping the class's shape, including the public fields, rather than making them private. Narrowing visibility is a separate decision and could break callers.

The casts on `cs.binding.refreshLayout`, `recyclerView` and `emptyTxt` only go away cleanly if the binding declares those fields with their concrete view types. That's probably so for a generated view binding, but I need to check before dropping them. Once the casts are gone, the `TextView`, `RecyclerView` and `SwipeRefreshLayout` imports are unused and can go. Renaming the public fields from `primary` and `extra` means I also have to search the project for any reader of those names.

Edge cases stay as they are. A null result, or an empty key, skips decoding and passes the raw result to `showResult`. The key index still wraps with a modulo over the key length. A test should check three things. A callback whose request no longer matches `activeRequest` does nothing. A successful result that was encoded with the same key scheme comes back unchanged through `showResult`. A failure sets refreshing to false, hides the list and shows the empty text.